The base fragment and the dialog helper now use a renamed API: the view-setup hook is `initViews` and the loading dialog uses `showLoading`/`dismissDialog`. The nearby-work list fragment still calls the old names, so it no longer compiles. It needs to be brought in line with the shared base.

The nearby-work fragment overrides `initView()` to read its `range` and `type` arguments and set up the list. It calls `DialogUtils.showProgress` in `initData()` before issuing request 44. It calls `DialogUtils.dismissProgress` when a first-page result arrives, when `type` is 1 and the list is cleared. The base class and `DialogUtils` are being renamed project-wide, so the override and both dialog calls now point at names that probably no longer exist. The sibling worker fragment, the father fragment and several handlers are getting the same treatment.

The fix is a straight rename: the override becomes `initViews()`, `showProgress` becomes `showLoading`, and `dismissProgress` becomes `dismissDialog`. Behaviour should stay the same, so the dialog still appears before the request and closes only on a first-page load. Whether a failed request ever dismisses the dialog still needs a look. I keep `@Override` so that a mismatched hook name fails at compile time instead of silently never running. A test should check that opening the fragment runs the new hook and that the loading dialog closes after the first page loads.